SessionCoordinator takes the selection level of each enabled module from TextNormalizer, a sheet text helper that has nothing to do with module types. The level should come from the module type's own definition. Then the coordinator no longer depends on unrelated UI code, and the lookup is easier to follow.

Right now SessionCoordinator computes requestedSelectionLevel by taking the minimum of TextNormalizer.levelOf over enabledModules. If the list is empty, it throws NoSuchElementException. After that, the code raises the level to at least logConfig.selectionLevelCeiling and caps it at logLevel. Getting this per-type level from app.ui.sheet.TextNormalizer couples session setup to a UI sheet class. That class is probably not where the module-type mapping belongs. The ModuleType companion is the natural owner, so I'll call ModuleType.Companion.levelOf directly and drop the TextNormalizer import.

I'm leaving the surrounding logic as it is, including the throw on an empty set and the ceiling and cap steps. Before switching, I still need to check that ModuleType.Companion.levelOf returns the same values as TextNormalizer.levelOf for every type. I also need to check whether anything else still depends on TextNormalizer. A test should check the minimum level across a mix of modules and the NoSuchElementException when no modules are enabled.